Orientation checks in the ad slot image code compare against bare integers. A literal 2 means landscape, and the docs say "1 portrait, 2 landscape". Readers have to know Android's configuration values by heart to follow this, and the magic numbers are easy to get wrong or to drift from the platform's meaning. The same pattern shows up in other views that read the device configuration. The orientation and screen-size comparisons should be written in terms of the platform's named values, and the docs should match, with no change in behavior.

In AdSlotImages, getAsset, getLink, getBounds and hasAsset all branch on the expression orientation == 2. A match picks the landscape field or the landscapeKey JSON object. Any other value falls through to portrait. The Javadoc repeats the raw numbers. Android defines ORIENTATION_LANDSCAPE as 2 and ORIENTATION_PORTRAIT as 1 on android.content.res.Configuration. So I can switch to Configuration.ORIENTATION_LANDSCAPE and the compiled comparison stays identical. Values such as ORIENTATION_UNDEFINED or ORIENTATION_SQUARE still resolve to portrait, as they do now. I'll keep the "any other value for portrait" wording so that fallback stays documented.

I considered a class-local constant or a small enum wrapping orientation. Callers pass the int straight from getResources().getConfiguration().orientation, though, and wrapping that would mean touching every call site for no real gain. Referencing the framework constant keeps the int signature and keeps the meaning tied to the source of truth. All this file needs is an import of Configuration.

The same cleanup applies elsewhere. SectionPageView compares orientation == 1 in two spots, and FlipmagDetailViewTablet does the same for portrait. Those become Configuration.ORIENTATION_PORTRAIT. FlipmagDetailViewTablet also masks screenLayout with 0xF and compares the result to 3. Those are SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, so I'll name them too. Other files probably carry similar literals and still need a look.

Testing is simple because nothing should change. For AdSlotImages, a test should pass ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT and check that the matching asset, bounds, hasAsset result and link come back. It should also pass an unrelated value such as ORIENTATION_UNDEFINED and confirm it gets portrait. Finally, getLink should still fall back to the ad's own link when the chosen side has none.